The remote-message handler in AppNotifications takes a parameter misspelled `accout`, even though every caller passes the city ID from the session. The name hides what the topic filter actually matches against, and callers have to use the typo as a named argument. The parameter and the comments that mention it should say what the value really is, with no change in behaviour.

Today `handleRemoteMessage` takes `accout: String?`. If it is non-null and the message has a `from` path, the path is split on "/". When there are at least three segments and either segment 2 or segment 3 is non-empty, it checks `userTopic.contains(accout)`. A message whose path lacks that value but whose suffix matches `TopicSuffixes.REGIONAL_TOPIC_SUFFIX` is dropped and its topic unsubscribed. A null value skips the whole check. NotificationService passes `sessionManager.requireInstance().cityId` here, so the value is a city ID, and I am renaming the parameter to `cityId` to match. I am not choosing something like `account` because that would still hide that the match is on the city.

The rename touches the signature, the `let` and the `contains` call, plus the two comments that name the parameter. The `remoteAccount` and `accountSegment` locals describe the sender path, so I am leaving them alone. NotificationService calls with named arguments, so it must switch to `cityId =` in the same step, and I still need to search for any other callers. Alongside this, `RealTimeClient.handleEvent` becomes `publishEvent`, since it sends a publish frame. That means updating RealTimeManager, its log message, ForegroundService, ChatManager and RealTimeManagerTest. A test should confirm that a regional-suffix message from another city is still dropped and that a null city ID still reaches the callback.